The License bean still relies on the catch-all DeviceIdHelper for hex conversion and on CodecUtils for Base64 and charset. This ties a plain data class to device-id and keyboard-codec code. Other SDK classes are moving to a shared utility home and the common Base64 codec, and License should follow so the old helpers can go. Code outside the class also needs to build a License from a parsed payload.

Today LicensePayload's constructor reads the charset from CodecUtils.charset, Base64-decodes the incoming string and the signature part through CodecUtils.Codecs.Base64Codec, and turns the stored key string into bytes with DeviceIdHelper.hexToBytes. DeviceIdHelper is a grab bag of unrelated helpers, and the keyboard dialog, PINCrypto and DigitalEnvelope are all being pointed at SdkUtils in cn.lanriza.foundation.util. I switch License the same way, to SdkUtils.hexToBytes and the common app.common.Base64Codec, so nothing here imports DeviceIdHelper or CodecUtils. The local charset is not used in this block, so I pin it to StandardCharsets.UTF_8 instead of reaching into CodecUtils. I am not changing how base64LicStr is built. It still uses new String with the platform default charset, so decoding behaves as before.

The private License(LicensePayload) constructor becomes public, since some caller outside the class probably needs to build a License directly. I should check which callers now use it. I leave the parsing and the error messages in LicensePayload alone. Tests should confirm that the new Base64Codec decodes the same bytes as the codec it replaces, and that SdkUtils.hexToBytes returns the same bytes as before for valid even-length hex. They should also pin SdkUtils.hexToBytes behaviour on null, empty and odd-length input, which probably matches the old helper but needs checking.